The alarms-tab test classes are split across two packages, and their names and doc comments ("Issue 4, jobs 9-11", "AlarmsTabMoreTest") point to tracker numbering instead of saying what they cover. Gather them in one package and give each class a name and summary that describe the behaviour it tests.

AlarmsTabMoreTest sits in com.fendalin.alarmsmore. It imports AlarmScreens from com.fendalin.alarms so it can extend it. Its doc comment opens with "Issue 4, jobs 9-11", which means nothing without the issue at hand. The sibling classes have the same problem: AlarmEditMoreTest is in the same side package, and AlarmJobsTest and MineJobsTest carry issue numbers. The "more" package and the "More" suffix only record how the work was split up. I'm moving the class into com.fendalin.alarms. Once it shares a package with AlarmScreens, the import is redundant and goes away. I'm renaming it AlarmRowSwitchBackgroundTest after what it exercises, and the comment becomes a plain summary of the row switch, the background, the tab's other entries and its guide.

The same treatment applies to the other classes: AlarmListEditTest, AlarmRingCallDeleteTest and MineAndNewsTest. Each file has to be renamed so its name matches the new class name. Otherwise the compiler rejects it. I should also check anything that refers to these classes by their old names or package, such as test filters or the nested Media provider if a manifest registers it. The test bodies stay the same, so the existing assertions still pin the behaviour. The check that matters is that every test is still discovered and passes under its new name.